Loaders across the app, including the categories videos screen, use a spinner class with an unclear numbered name, CircularProgressView_2. We want them all on a single spinner type, CircularProgressView, so there is one loader implementation to maintain and the naming stops being confusing.

Right now CategoriesVideosFragment imports CircularProgressView_2, declares its loader field with that type, and casts the view found at R.id.list_loader to it. The same pattern repeats in BaseSearchFragment, CategoriesItemsFragment, UploadPhotoFragment, ShowUserDetailsFragment and ShowItemDetailsFragment. UIRefreshView also builds one directly and calls setAnimSyncDuration and setAnimSwoopDuration on it. The goal is one spinner type. So I am retyping every reference to CircularProgressView in the same sweep rather than adding a wrapper or alias, which would keep both names alive.

The class in each layout matters most. If the XML for list_loader still inflates CircularProgressView_2, the cast fails at runtime unless CircularProgressView_2 extends CircularProgressView. So the layout files probably need the same rename, and that still needs a check. CircularProgressView must also provide the animation setters that UIRefreshView calls, and whatever loader methods these fragments use. A simple check is to open each affected screen and confirm the loader inflates without a ClassCastException and the refresh spinner still animates.